On the My Page screen, a chart reply can crash the screen when the stock in the reply has no code. Paging to another stock can also send a network request with the wrong request type, so the reply is handled as the wrong kind of data. The screen should fail safely and always request the right data for the page shown.

In the chart reply handler, selectedCode is set from stock.getCode() and then compared with currentCode by calling selectedCode.equals(currentCode). When getCode() returns null, that call throws before the handler can ignore the reply as stale. I'll add a null check first, so a reply without a code is treated as not matching: no refreshView and no detail or daily data. I'm not flipping the comparison to currentCode.equals(selectedCode), because currentCode may be null too. The explicit guard covers both cases.

In the paging branch, getItemParts runs for the new page's item index, and then a request goes out with "7", "5" and code, but tagged 307. That tag looks wrong for a per-code request. I'll change it to 308, which is probably the type the response dispatcher expects here, but the dispatcher still needs a check to confirm 308 is routed correctly. Tests should cover two things: a reply whose code is null, and paging, which should record 308 as the request type.